The refund application screen is broken around photos. Tapping a photo's remove button does nothing, and the camera/storage permission prompt does not continue or cancel the request when the user answers it. The permission helper also cannot reach the screen's picker, denied and settings handlers. Users must be able to attach and remove refund photos, and the permission flow must finish correctly.

In RefundApplyActivity, onClick sends the remove tap to removePhoto only when the view id is R.id.pic_iv_remove. The remove button in this screen's photo item is probably R.id.refund_iv_remove, so that branch never matches. I will match on R.id.refund_iv_remove and keep reading the photo's local path from the view's tag, as the comment says. The rationale dialog calls request.a() on confirm and request.b() on cancel. These are not the names on PermissionRequest, whose methods are proceed() and cancel(). I will call those names rather than wrap the request in something new.

The permission helper calls the activity by the names showChoose, showDenied and showNeverAskAgain. The activity's real methods are openPicker, showPermissionDenied and showGoToSettings. I will add three thin forwarding functions instead of renaming the real ones, because other code in the class probably already calls them. I am adding the com.zenletra.fish.order.RefundPermissions import. I still need to check what that type is and how the helper calls it, and that the helper's onRequestPermissionsResult signature accepts Array<out String>, as PayHelper now does. OrderRefundReq now takes reasonOption, and each sku takes a goodsStatus, so the request builder in this activity probably needs those values too. Tests should check that tapping remove drops the tagged photo, that confirming the dialog proceeds, that cancelling it cancels, and that denial and never-ask-again reach the toast and settings paths.